The settings row inside ComposeSwitchLambda does not compile against the real Compose API because several locals are declared with project wrapper types that do not match what the called APIs return or expect. The row alignment local is typed AxisAlignment. The column measure policy is typed ColumnLayoutPolicy. The typography composition-local key is typed ThemeKey, and the title and subtitle styles are typed TextStyleHolder. The row, with its title and subtitle texts, should build and render as it does today. Each local should carry the type its source and consumer actually use, so the code type-checks and later changes to these APIs do not silently break.

Inside this composable lambda, the row under the switch is built by hand. The code takes LayoutNodeKeys.rowAlignment and hands it to BoxHelper.measurePolicy together with AlignmentHolder.rowArrangement. For the inner node, it gets a measure policy from LayoutHelper.measurePolicy using the column arrangement and LayoutNodeKeys.columnAlignment. It then consumes the typography set through LocalTypography.key and reads titleStyle and subtitleStyle, which go into TextComposable.Text. The locals on these lines are declared with intermediate types: AxisAlignment, ColumnLayoutPolicy, ThemeKey and TextStyleHolder.

Those declared types probably no longer match what the right-hand sides produce. A row's vertical alignment in Compose is androidx.compose.ui.Alignment.Vertical, and a composition-local key that consume takes is a ProvidableCompositionLocal. A column measure policy is a MeasurePolicy, and the Text call expects a TextStyle in its style slot. I still need to check that rowAlignment, the return of LayoutHelper.measurePolicy, and the titleStyle and subtitleStyle fields of TypographySet really have these types. The other files that change alongside this one probably align those declarations.

I'm fixing the declared types at the use site rather than adding casts. A cast would hide a real mismatch and fail only at runtime. Keeping the wrapper types would also mean keeping conversions that nothing needs. I write Alignment.Vertical, ProvidableCompositionLocal and MeasurePolicy fully qualified, which avoids clashing with any same-named types already imported in this file. TextStyle is used bare, so it has to be imported or otherwise resolvable here, and I should confirm that. I leave boxMeasure as RowLayoutPolicy. Whether that is still correct depends on what BoxHelper.measurePolicy now returns, so it needs a look too.

Behaviour should stay identical. The same keys, arrangements, string resources (2131951946 and 2131951947) and argument lists reach the same calls. The Text calls keep their mask 131066 and the same color sources. The themeKey local is reused for both consume calls, so its type must satisfy consume for both the title and subtitle reads. The column measure call passes 0 as its last argument, unlike the 48 passed to the row measure call. That difference stays as it is.

A test should compose this switch row and check that the title and subtitle texts appear with the typography's title and subtitle styles and the expected colors. It should also check that the layout still places the texts in a weighted column inside the padded, clickable row. Beyond that, a successful compile of this module is the main check that the types now line up.